Nothing checks the prize pop-up that appears after a user earns rewards. When a prize pop-up is queued and shown on the main screen, it should show its title and each prize's name and amount. Tapping a prize should close the dialog and open the screen that prize belongs to. Tapping a points prize should open the points home. Tapping a red envelope, which names no screen, should show the "跳转路径错误！" toast. Without a test, a regression in the layout, the list contents or this navigation could ship unnoticed.

The prize dialog is driven by the shared PopupManager. A PopupEntity tagged "prize" carries a PrizeDialogEntity, and popupNext on the main activity shows a PrizeDialogFragment under the tag "PrizeDialogFragment". Its contents come from a RecyclerView with id recycler_view. This component-level test class already exercises things like screenshots and the shake JavaScript bridge against a signed-in app. The prize pop-up has no coverage here, so that is where I'll add it. No production code needs to change.

To make the case realistic, I'll build the entity the way the server payload arrives: parse a JSON string with fastjson into PrizeDialogEntity. It will have a title, a button text, and two items. One is type 4 "狐狸积分" worth 100 "分". The other is type 1 "红包" worth 50 "元". This also pins down that the field names in the entity match what the backend sends. Before queuing, I'll clear the manager and null out its private mCurrentPopup through ReflectionHelpers. Startup may already have queued or shown a pop-up, and popupNext would then refuse to show ours.

For what is displayed, I'd rather not depend on specific child view ids inside the item layout. Instead I'll walk the dialog's view tree and collect every TextView's text, then assert the title, the amount "100" and the prize name are present. The name is laid out vertically, one character per line, so the text I expect is "狐\n狸\n积\n分". If someone changes that presentation, the test should notice. I'll also assert the adapter's item count minus one equals the two prizes, because the list probably carries one extra row besides the prizes, likely a header. That makes the first prize sit at position 1 and the red envelope at position 2.

For navigation, I'll call the fragment's onItemClick with the list and a position rather than simulating a touch on a row. That keeps the test independent of how rows bind their click listeners. I'll loop twice, re-queuing a fresh pop-up each time, because the dialog should dismiss itself after a tap. After each click and settle, the fragment must be gone from the fragment manager.

The order matters. I'll tap position 2 (the red envelope) first and position 1 (points) second. The red envelope names no destination, so it should produce the "跳转路径错误！" toast and start nothing. The points item should start PointsMainActivity. Checking getNextStartedActivity once at the end then sees only the points launch, and the latest toast still comes from the envelope tap. If I reversed the order, both checks would still work, but the activity check would no longer show that the envelope starts nothing. This order reads more clearly.

The test needs imports for RecyclerView, JSON, PrizeDialogEntity, PointsMainActivity, PrizeDialogFragment, and ArrayList, Arrays and List. I'll add two small private helpers: one to fetch the RecyclerView from the dialog, and a recursive text collector over ViewGroup children. What the test pins down is the displayed title and prize text, the item count, dismissal on tap, the points destination and the error toast for a prize without a destination.